When an offline map download fails, the app still behaves as if it succeeded and tries to switch into offline mode with a file that is missing or incomplete. After a failed download it should only restore the prompt UI and stay in its current map mode.

OfflineMapDownloader always returns null from its background work, even on success, so onDownloadFinished cannot tell a good download from one that hit the catch block. It hides the offline prompt layout and progress bar, shows the reward button, and then goes straight on to force the applied state and switch to offline mode with the new file. The catch path probably also ends up returning null after printing the stack trace, so a failure looks the same as a success to onDownloadFinished.

My plan is to make the result meaningful: return params[1], the file name, once the rename finishes, and keep null for failure. In onDownloadFinished I still post the "offline-stop" event and restore the UI either way, then return early when result is null. That fits the existing String result parameter better than adding a separate flag. The class comment and the method comment need updating to describe the new contract. A test should check that a failed download leaves the map mode unchanged and the prompt UI restored, and that a successful download still switches to offline mode.